The export component no longer fits the component framework that the other viewer components (tools, colour, magnifier) are moving to. It still builds against the older environment, scope and view-scope interfaces and their helper calls, so it will stop compiling and working once those go away. The snapshot, clipboard, print-screen, native-export, image-extraction and media-set exports should keep working as they do now, with the same action keys and per-view wiring. They should be built on the same context, host and slide-context model the sibling components use, so the whole viewer shares one component API.

Today the export component's createPanel and createComponentInfo take a ComponentEnvironment. The panel builds its image view from a ComponentScope and each per-slide view from a ViewScope. The panel constructor uses the older helper names. It fetches the media-set handler with getActionHandler and builds the action cache with createValueCache. It registers the five export actions ("snapshot", "snapshotcb", "printscreen", "nativeexport", "extraction") through bindKey and reads ViewerPermissions from getPermissions. The media-set exporter gets env.getContext(). Inside ImageExportView, resources are tied to the view's lifetime with attach. The Swing component comes from view.getView().getComponent(), and the image-state listener reads view.getImageSource().

The cause is upstream. The actiontrigger types are being reorganised, and the sibling components already move to ComponentContext at the top level, ComponentHost for the per-component wrapper and SlideContext for each slide view. Lifetime registration there goes through a single manage call instead of a mix of register, track, attach and createHeader. If this file stays on the old types it becomes the odd one out and probably will not compile once the old interfaces are removed.

I'll follow the same mapping the other components use rather than add an adapter from the new context back to the old environment. A shim would keep two vocabularies alive and hide lifetime bugs, because attach and manage would point at different owners. So ComponentEnvironment becomes ComponentContext, ComponentScope becomes ComponentHost and ViewScope becomes SlideContext, and the call sites move to bindResult, createCache, addAction and getConfiguration. The context itself now carries what getContext() used to return, so I can hand env straight to MediaSetExportHandler. That handler's constructor needs checking to confirm it accepts the new type. In the slide view, the context exposes getComponent() and getState() directly. Every attach becomes manage so the listener, each handler's export and the ActionRegistry are released with the view. The value cache's bindView(view, …) becomes bindValue(view.getView(), …), which binds against the underlying view rather than the slide context.

Most of this is a rename, but a few spots need care. The old enablement condition is built from the negation of permissions.isRestricted(). Since the permissions now come from getConfiguration(), I need to check what isRestricted means on that object and make sure the condition passed to the snapshot, print-screen, native-export and image-extraction exporters has the intended polarity. Getting it backwards would enable or disable those four exports at once. The ToolsComponent headless condition has the same shape and deserves the same look. I also need to confirm that getState() emits the same notifications ImageStateListener expects from the old image source, since the notEmptyCondition depends on it.

Beyond this file, the ExportHandler implementations, SnapshotExportAction.install and MediaSetExportHandler have to accept SlideContext and ComponentContext where they took the old types. ComponentWrapper and ViewComponent need the new constructor and factory signatures too. Other components that subclass ExportPanel or ImageView and override createImageView or createRegionView will need their signatures updated as well.

A test should build the panel against a stub ComponentContext and check that all five action keys are registered. It should check that the exporters see the expected enabled state for both a restricted and an unrestricted configuration. It should check that a slide view gets one export per handler. Destroying the view should release the listener, the exports and the ActionRegistry, and the media-set selector should stay bound until then.